This dialog fragment for bulletins reaches into the base fragment through unclearly named members: a field `pV` for the argument bundle, a field `pW` for the target fragment, and a method `aS()` for the host activity. The code is hard to read and hard to maintain. It probably also breaks whenever the fragment library changes, because those members are not part of its public surface. The arguments, the target fragment and the activity should be read through the standard public fragment accessors. Everything else should behave as it does today.

Today `onCreate` reads its bundle from `this.pV`. If that bundle is non-null, it pulls `bulletinList` from "bulletinData" and `callbackCode` from "callbackCode". Otherwise both keep their defaults, null and 0. Three listeners need the `BulletinCallback`: the item click, the confirm click and the cancel click. Each one looks it up the same way. It checks `pW` first, then falls back to `aS()`. If neither implements the interface, the event is dropped. The logic is fine. The problem is that every access goes through members whose names say nothing. Judging by how they are used, they are probably the arguments, the target fragment and the activity.

The fix is to use `getArguments()`, `getTargetFragment()` and `getActivity()` directly. I could add a small private helper that resolves the callback, since the lookup appears three times, and that is tempting. I'll keep this step to a straight one-for-one substitution, though, so it is easy to check that behaviour is unchanged. The lookup order, the null checks and the `instanceof` guards all stay the same. The inline comment that names the lookup order needs updating to the real accessor names. The confirm path also calls `e(false)`, and the purpose of that name is just as unclear. It still needs a look, but I'm not touching it here.

The same pattern shows up in other fragments. `RZRQDetailFragment` and `DisclaimerFragment` read `pV`. `StartFragment`, `RegistFragment` and `NetworkVotingActivity` call `aS()`. `DisclaimerFragment` also uses `H(...)` and `a(...)` on the fragment manager and transaction, where `findFragmentById` and `add` are meant. These should move to the public names at the same time, so no caller still depends on the old members. Other files probably need the same sweep.

A test should pin down the existing contract. Without arguments, `bulletinList` is null and `callbackCode` is 0. With arguments, both are populated from their keys. When both the target fragment and the activity implement `BulletinCallback`, the target fragment wins. When only the activity implements it, the activity receives `onItemClicked`, `onOkClicked(callbackCode)` and `onItemCancelled`. When neither implements it, no exception escapes.